The small action class that runs one of three jobs by kind still depends on the old reactive action interface, the old RxBus-style event bus, the old analytics tracker call and Kotlin's runtime null-check helper. The rest of the app is moving to its own equivalents, so this class should use them too. Behaviour must stay the same: the service-updated event is still posted before the promo option is reported, the profile latch still counts down once per run, and the content view model still refreshes.

Today TaskRunnable2 implements io.reactivex.functions.Action and switches on kind. For kind 0 it posts a ServiceUpdatedEvent for the fragment's service through RxBus.instance, then sends the offersAndPromotionsEnabled flag to analyticsTracker.track under "promo". Kind 1 casts payload to a CountDownLatch, null-checks it with Intrinsics.checkNotNullParameter and calls countDown. The default case null-checks the ContentViewModel and calls refresh. None of this logic needs to change. Only the things it calls into are going away.

I am keeping the class shape, the kind switch and the payload casts, and swapping each dependency for its project-side counterpart. The class implements handlers.Runnable, and the @Override comment names it. Posting goes through AppEventBus.INSTANCE with notifications.ServiceUpdatedEvent. The option is reported with AppComponent3.getInstance().analytics.reportOption. The null checks use NullChecks.checkParameter, with the same "$isCurrentProfileLoaded" and "this$0" names. Wrapping the old APIs in adapters would be smaller, but it would keep the reactive and Kotlin runtime imports alive in this file, which defeats the purpose. The order matters: the comment says the service update goes out before the option value, so I keep post ahead of reportOption.

Other files in this migration seem to use slightly different package names for the bus and the component, for example an eventbus package beside a bus package. I still need to check which AppEventBus and which AppComponent3 accessor are the real ones before this compiles. Every place that builds TaskRunnable2, or hands it to something expecting the old Action type, needs to accept the new interface. Tests should pin down three things: the event is posted before the option is reported, each run lowers the latch by exactly one, and the default kind calls refresh.